In the Videos tab, a row for a ".flv" file, or for a video file the player cannot read, never gets its own details. When the list reuses a row that showed another video, that row keeps the old title, duration, size and thumbnail. Its share and delete buttons also still act on the old video. Tapping delete on such a row can remove a different file from the one the user sees, which destroys user data. Every row should show its own file's name and size, show the unknown label for the duration, and share or delete only that file.

Right now getView puts all of the row binding inside `if(!path.contains(".flv"))`. A ".flv" path skips the title, duration, size, thumbnail and both click listeners. An unreadable file fails in a different way: `retriever.setDataSource` throws IllegalArgumentException before anything is set, and the outer `catch(IllegalArgumentException e)` swallows it. In both cases a recycled convertView keeps everything from its last position, including the share and delete listeners. Those listeners capture the old `position`, so the delete button calls `showDeleteDialog` on the wrong index. A stale label is a small problem. Deleting the wrong file is the serious one.

The only part that really depends on the file being readable is the duration lookup. The title comes from `PathUtils.extractBetween` on the path. The size comes from `File.length()`, and that code already maps a missing or empty file to the unknown label. The thumbnail goes through Glide, and the two listeners only need the path. So I keep the ".flv" check and the retriever calls together in a small block. That block fills a local `durationStr`, which starts as null. Everything after it runs for every row. A null duration already falls through to the unknown label, because `Long.parseLong(null)` throws NumberFormatException and the existing handler sets `lbl_unknown`.

The code suggests another fix: reset the holder's views and clear the listeners inside the outer catch blocks, or add an else branch for ".flv". That leaves the row blank instead of stale. But the user would still get a row with no name and no working delete button for a file that exists. Binding the row fully is more useful, and it is also simpler. I don't want to widen the outer catch either, because it covers the whole binding and would hide any failure in it.

I wrap `setDataSource` and `extractMetadata` in a try that catches RuntimeException and does nothing. IllegalArgumentException is the documented failure for a bad path. The retriever can probably also throw other runtime exceptions on corrupt input, and none of them should stop the row from being bound. The catch is narrow in scope even though its type is broad: it covers only those two calls. The outer IllegalArgumentException and StringIndexOutOfBoundsException handlers stay where they are. If `extractBetween` throws on an odd path, that row can still end up partly bound, and I should look at that helper separately. This change doesn't touch the share listener's FileProvider logic, the size thresholds or the title truncation. They just move out of the conditional.

A test needs a real recycle sequence. First bind a readable mp4 row. Then pass that same view back as convertView for an unreadable ".mp4", for example 4096 zero bytes. Its title must be its own name and its duration must be the unknown label. Then recycle the view again for a ".flv" file and check its title. Last, tap the delete icon on that recycled ".flv" row and confirm the dialog. The ".flv" file must be gone and the mp4 must still exist. That proves the listener belongs to the current position and not the previous one.

No other file has to change for this. The test needs a few things from the test host: a helper that creates video files under the videos folder, access to the fragment's ListView and to `MediaUtils.videoPaths`, and a way to get the alert dialog. I'll check that the existing harness already has these before relying on them.